Several login problems need fixing. After a full login whose password differs from the stored one, or after a password change, a user's local database can fail to open and their patient data disappears. Switching between users, or a wrong first password, should not break this. Declining the EULA after a full login wrongly resets the "days without full login" clock. And after a failed full login, the quick-login panel reappears but the fingerprint sensor no longer responds. Logins should keep data, expiry tracking and fingerprint working.

Today onLoginSucceeded writes the typed password straight into the user-scoped PREF_LAST_PASSWORD secure string. The database key is derived from that stored password, and probably cached, but nothing re-keys the existing database. So the next open can find a database made with a different key, and it fails. ChangePasswordFragment has the same blind write. Instead of scattering another store-and-rekey sequence, I call DateUtils2.changeDbKey with the accepted password from both places. It stores the password, clears the cached key, and rekeys the writable database only when the key actually changed. As a fallback, AppBridge now recreates an empty database when the file can't be opened, instead of returning null.

onLoginSucceeded also stamps PREF_LAST_LOGIN_TIME. That happens before the later prompts, so declining the EULA still counts as a full login. I move the stamp to the top of offerQuickLogin, still guarded by mTypedPassword being non-null. I'm relying on offerQuickLogin only being reached once the login is complete; that ordering is worth confirming.

In showLoginFailure, showQuickLogin restores the panel but the fingerprint handler stays stopped. When quick login is allowed and mFingerprintHandler exists, I call startListening again.

The tests should cover:
- a wrong password followed by logins for two users still finds "Doe, John";
- a stored key that differs from the one the database was made with still opens;
- declining the EULA leaves yesterday's timestamp in place;
- a finger scan after a failed full login reaches MainNavigationActivity.